In the exam lookup screen, and the same way in the zoom-image screen, the database helper is created as a local variable that shadows the class-level helper of the same name. The object the rest of the class would reach through that name is never the one actually opened, which is confusing and easy to break later. The code should set up the class's own helper instead. While the code is being touched, the throwaway loop names (rock, emp, eX) and a redundant cast should read cleanly, with no change in behaviour.

In onCreate the activity writes "DatenbankManager mHelper = new DatenbankManager(this)", opens a readable database from it and runs the distinct query on ZFRAGE. Because of the type in front, that mHelper is a local. If the class declares an mHelper field, as the other screen's matching code probably does too, the local shadows it. The field then stays unset, and any other method that touches mHelper, for example to close it or to run another query, sees null or a different instance. I still need to check which methods of this class use mHelper outside onCreate. ZoomImage has the same pattern with getDatensatz, so I fix both together.

The fix is to drop the type and assign the field, so the helper opened in onCreate is the one the rest of the activity holds. I could instead rename the local so it no longer collides with the field. That would keep the local-only lifetime, though, and leave the field pointing at nothing, which is the confusing part. If the field turns out not to be declared in one of these classes, it has to be added there, or the assignment will not compile.

The rest is tidying. The loop that builds Model entries from examinaArray uses "rock", the debug loop uses "emp", and weiterGeht logs fragenIdArray with "eX". I rename them to examen and frageId. The comment in the code warns that index i of list must match index i of examinaArray. The enhanced-for loops still walk the array in the same order, so that alignment holds. The "(int)" on fragenIdArray.length does nothing, since an array length is already an int, so removing it leaves the value in "FragenAnzahl" unchanged.

To test this, I check that after onCreate the mHelper field is non-null and is the instance the query used, and likewise in ZoomImage. The list must still have one entry per examinaArray element in the same order. The bundle that weiterGeht sends to Fragen must still carry a FragenAnzahl equal to fragenIdArray.length, and FragePointer and FrageId must be unchanged.